The outgoing audio message bubble still takes its play/pause tint from the chat context's theme colors and posts progress updates through its own runnable. The incoming audio item now tints from the chat context's bindings. The outgoing bubble should match it so both directions render and update consistently.

Today the play/pause setup sets the background and image from attribute resources, then applies chatContext.themeColors.getIconTint() as a color filter. The progress callback posts a ChatProgressRunnable carrying this item, currentProgress, totalProgress and spamDetectionProgress to the UI thread. The transfer id stays out because the subscription filter already picked the transfer. The incoming item's applyTint already reads chatContext.bindings, using getColorFilter() for the seek bar progress layer. The theme-colors path is probably being retired from the chat context, so I'll take the play/pause filter from chatContext.bindings.getColorFilter() too, not a separate icon tint.

For the UI-thread hop I'll use CallLogRunnable with the same four arguments. Its name is unclear for an audio item, so I still need to check that its run body drives this item's progress update. Nothing else in the method changes. A test should check that the play/pause view gets the bindings' color filter after its image is set. It should also check that a progress callback reaches the UI thread with unchanged current, total and spam-detection values.